The authentication input screen calls the HTTP client and event bus through short, unclear method names that don't read as the libraries' normal API. Other screens have the same problem. The calls should use the libraries' real, readable entry points, so the code builds against them and its intent is clear.

Right now onDestroy calls OkGo.p().e(BaseFragmentActivity.TAG). The success branch that fills in authParameter calls EventBus.f().t(new RefreshAuthenticationInfoEvent()). From the arguments and context, the first probably cancels pending requests tagged with BaseFragmentActivity.TAG. The second publishes the refresh event. I'll use OkGo.getInstance().cancelTag(...) and EventBus.getDefault().postSticky(...).

I'm choosing a sticky post rather than a plain post here, even though other screens map their one-letter bus call to post. A screen that shows authentication info may register after this one publishes, and a sticky event still reaches it. That mapping is an inference, so I need to check which subscribers expect sticky delivery. The other screens need the same treatment for the same libraries: XPopup builders, RichEditBuilder, GifDrawable, PictureMimeType, and the GreenDao query list(). A test should confirm two things. First, a successful submission delivers a sticky RefreshAuthenticationInfoEvent. Second, destroying the activity cancels requests under that tag.